The rider app loads the avatar and the ID photo from a fixed attachment host. Our Robolectric tests therefore never see an image on screen. The avatar test only checks that SP_face becomes non-empty after an upload. It does not check that the drawer, the account screen or the face screen show the seeded face, or the new picture afterwards. The ID-verification test never checks the stored photo. I want the attachment base to be configurable so tests can point it at the stub backend, and I want the tests to prove that the right picture is actually drawn on each screen.

Today MainActivity.initData and BasicInfoActivity build the avatar URL by appending Sputil.getValue("SP_face") to a hard-coded attachment address and hand it to Glide. In a test that address is out of reach, so Glide never delivers a bitmap. The avatar test, avatarFromCameraIsUploaded, can only fall back on a proxy: it asserts that SP_face starts empty and is non-empty after InfoManagerActivity reloads. That shows the server holds something. It does not show that any screen displays it. approvedAndPendingRecordsLockTheForm likewise checks only visibility, text and focusability, never the img_wxb photo.

The narrowest fix is to read the base from the system property rider.attachsUrl, keeping the current address as the default, so production behaviour is unchanged. A build flag or an injected config object would also work, but a system property is something the test base can set before any activity starts, and it needs no wiring through the presenters. I still need to check where the account screen and the ID screen load their pictures, and give them the same treatment. The test setup, probably in RiderTest, has to set the property to the stub backend's attachs path. The comment in MainActivity also needs updating, since the path is no longer fixed.

To assert on pixels, the tests need real drawing, so I'll mark the two tests with @GraphicsMode(NATIVE). A helper, awaitShown, runs inside await. On each pass it idles the main looper by 100 ms so Glide's cross-fade can progress. It skips views that have not been laid out yet (width 0). Otherwise it draws the view into a bitmap and compares the centre pixel with the expected colour. The comparison sums the red, green and blue differences and accepts anything under 24, which covers JPEG rounding without confusing two clearly different colours. Sampling only the centre avoids edges, where scaling or padding could blend in the background.

The colours have to be known and distinct. The seeded face of 13800000001 in stubs/backend/attachs/face/rider1.png is a solid blue, which I'll keep as SEED_FACE. The camera shot in shoot is currently a blank 8×8 bitmap, so it has to be erased to a separate amber (SHOT) before compressing. Otherwise the "after" image could not be told apart from a missing one. For the verification test, each rider gets the colour of their stored ID photo (#8E24AA and #00897B), and img_wxb must show it.

The avatar test becomes a round trip. It opens main for 13800000001 and sees the seed face in the drawer's imageView. It then sees the same face on InfoManagerActivity's img_face and on the face screen's img_face. Next it shoots, waits for the 头像上传成功 toast, and expects SHOT on the face screen itself. A freshly built InfoManagerActivity must also show SHOT. Last comes the drawer. I'm relying on pausing and resuming MainActivity to make it reload the avatar. I need to confirm that initData, or whatever refreshes the drawer, really runs again on resume. Otherwise the final wait would time out for a reason unrelated to the upload.

Edge cases are worth pinning down. The face screen must show the new picture without being reopened, so the upload path has to update its own ImageView or reload it. A stale Glide cache keyed on an unchanged URL could keep the seed face showing. If SP_face keeps the same file name across uploads, that needs looking at. The test catches the problem either way, because it checks the colour, not the preference.